The password-reset flow in AccountActionTask is typed against AccountViewModel and calls requestCode. The rest of the login screens are moving to the shared app.viewmodel.LoginViewModel and its sendSms call. The reset flow should work with that same view model, so one instance serves login and reset and the SMS code is sent one way everywhere.

Right now AccountActionTask.submit and verifyAccount take an AccountViewModel. When the identity check passes, verifyAccount stores the account in accountState and calls viewModel.requestCode(account, "resetPasswd") before it hides the dialog and sets done. Callers such as SetPasswordScreen's submitPasswordAction and AccountScreen are switching to LoginViewModel from app.viewmodel, and CoroutineTask is switching from startVerification to sending the reset code through sendSms(identity, "resetPasswd"). That leaves this class with the old type, which no longer matches what its callers pass.

I only swap the import and the two parameter types, and call sendSms with the same "resetPasswd" purpose. The existing comment says the code is requested before the dialog closes and done is set, so the order around it stays as it is: account stored first, then the SMS call, then the visibility and done flags. A cast-based caller like ScreenLambda also has to cast to LoginViewModel. Probably any remaining AccountViewModel uses elsewhere still need a look.

A test should check that a successful verifyAccount calls sendSms with the account and "resetPasswd". It should also check that this happens before visible becomes false and done becomes true.